The order-actions menu adapter has grown into a catch-all. Besides opening the menu panel and routing the menu's callbacks, it also sends gzip-compressed JSON POST requests over HttpURLConnection, and it forwards busy changes to a payment view model. It implements several interfaces whose purpose is unclear, so it is hard to read and drags unrelated dependencies into the menu package. The menu panel should be built through the navigation library's standard fragment-creator contract. The adapter should keep only the menu-related callbacks, and callbacks whose results can be null should be typed to allow that.

Right now `MenuFunctionAdapter` implements `O3.e_2<O_2, Any>`, `Consumer`, `Function`, `BiFunction`, `io.jaldafen.android.lib.managers.e_2`, `y4.f_2<B3.b, R3.b, IOException>` and `GoogleMap.OnCameraIdleListener`. Its `a(factory)` method ignores its argument. It casts `target` to `OrderActionsMenu` and builds a `TrivialBottomPanelFlowFragment` with `WRAP` height. Then `f(busy)` forwards to `ZenreRixPaymentViewModel.onBusyChanged`. The big `b(request)` method does a whole HTTP exchange. It posts gzip-compressed JSON with a fixed 30000 ms connect timeout. It sends 301, 302 and 307 back with the Location URL, returns 500 for connection and unknown-host failures, and returns 400 for encoding or other IO failures while writing. It reads the body only on 200. None of that has anything to do with an order menu, and it is the reason the file imports java.net, java.util.zip, Firebase encoders and logging classes.

The menu is what I care about. `OrderActionsMenu.createView` calls `fragmentFactory.a(factory)` and casts the result to `DialogFragment`. I'll switch the adapter to Cicerone's `Creator<FragmentFactory, Any>` so that entry point becomes `create(argument: FragmentFactory)`. `OrderActionsMenu` then has to call `create` instead of `a`. `TrivialBottomPanelFlowFragment.create` probably wants plain function types. So I'll pass `LazyPresenterProvider(menu, 14)` as `() -> Screen` and `DetailsValueSupplier(7)` as `() -> Unit`, under `@Suppress("UNCHECKED_CAST")`. The height mode stays `WRAP` and the last flag stays `true`.

I could keep the transport and busy-listener implementations and only rename the creator method. But that leaves the adapter tied to the payment view model and the HTTP stack for no menu-related reason. So I'll drop `f`, `b` and their interfaces outright. I still need to check whether anything registers this adapter as a transport backend or a busy listener. If something does, it needs its own implementation, because after this change the type no longer satisfies those interfaces and the compiler will catch it.

I'll also trim the arity routing. `accept` loses the case for 21, which cast to `StaticWarning`. The single-argument `apply` loses the case for 27, which cast to `ListMapper`. The recipient-points presenter's coordinator moves off `StaticWarning` to `RecipientPointDetailsListener`, so that branch looks dead. This is the edge case to watch: an adapter built with arity 21 would now fall through to the `else` branch and cast to `SessionFunction`. One built with 27 would cast to `QueryFunction`. Either would fail with a ClassCastException rather than being rejected cleanly. Before removing the branches, I need to search every `MenuFunctionAdapter(…, 21)` and `(…, 27)` construction site.

The two `apply` overrides get `Any?` as their return type, and `Function<Any, Any?>` and `BiFunction<Any, Any, Any?>` change to match. Several of the dispatched targets can probably return null. Claiming non-null hides that from callers and risks a failure at the interop boundary. The two-argument form still ignores `_arity` and always calls `LambdaDispatch2`. `onCameraIdle` still casts the target to `MapFragment`. Imports that only served the removed code go away: `Log`, `O_2`, `v_2`, `l_2`, the IO and zip classes, `EncodingException` and the payment view model.

Tests should pin down four things. First, `create` on an adapter wrapping an `OrderActionsMenu` returns a `TrivialBottomPanelFlowFragment` that `createView` can cast to `DialogFragment`. Second, `accept` and `apply` still route the remaining arities to the same target types, and unlisted arities go to `SessionFunction` and `QueryFunction` respectively. Third, a null result from a dispatched target passes through `apply` unchanged. Fourth, the two-argument `apply` always calls `LambdaDispatch2`, whatever the arity.